The response adapter for UnifiedEntityFragment (PinotAppIconEntityTreatment) does not build. It refers to an assertions helper, to adapters for the action, icon and game fragments, and to model properties (actionFragment, iconFragment, gameFragment) that do not exist under those names in the project. As a result, the unified entity fragment can be neither parsed nor written. I want the adapter to build and to delegate to the real fragment adapters and model properties, so that OnGame, OnPress, Icon and the game-typed entity read and write the same JSON as before.

Right now the adapter reads each nested object field by field. For fragment spreads it rewinds the reader and hands the whole object to another adapter. On the way out it writes __typename and then lets the fragment adapter write its fields into the same object. The required fields gameId, detailsPageType and unifiedEntityId on OnGame, and __typename on OnPress and Icon, fall back to a fully qualified com.apollographql.apollo.api.Assertions.a when they are missing. The delegation goes through ActionFragmentImpl_ResponseAdapter.ActionFragmentAdapter, IconFragmentImpl_ResponseAdapter.IconFragmentAdapter and GameFragmentImpl_ResponseAdapter.GameFragmentAdapter.

The cause is plain name drift. None of those symbols resolve. In the apollo api package the helper that provides a(reader, name) is f_2, which is an unclear name. The action adapter lives in CompositeMetricsCollectorBuilder and is called ActionAdapter. The icon adapter lives in KeyUrlAdapters as KeyUrlAdapter. The game adapter lives in SubGameFragmentAdapters as SubGameFragmentAdapter, and its model type is SubGameInfo. The model classes also expose the nested fragments as anyAction, basicImage and subGameInfo, not as the names this file uses in toJson.

I could replace every reference with the real, odd class names. Instead I will import them under aliases that match what the code already says: f_2 as Assertions, CompositeMetricsCollectorBuilder as ActionFragmentImpl_ResponseAdapter, KeyUrlAdapters as IconFragmentImpl_ResponseAdapter, SubGameFragmentAdapters as GameFragmentImpl_ResponseAdapter, and SubGameInfo as GameFragment. That keeps the body readable and the edit small. The fully qualified Assertions calls then become short calls through the alias. The nested adapter names and the model property names cannot be aliased, so those I change directly: ActionAdapter, KeyUrlAdapter, SubGameFragmentAdapter, value.anyAction, value.basicImage and value.subGameInfo. The local variables actionFragment, iconFragment and gameFragment in fromJson are only local names, so they can stay.

The behaviour has to stay identical. Missing required fields should still go through Assertions.a with the same field names, and title and tags stay nullable. The game fragment is still read only when the BooleanExpressions check for "Game" passes on the typename, after a rewind. On write it is emitted only when value.subGameInfo is non-null, so a non-Game entity writes nothing extra. The order after __typename is unchanged, because the fragment adapter still writes into the same object. I also need to confirm that the real adapters take (reader, customScalarAdapters) and (writer, customScalarAdapters, value) with matching types. In particular, I need to check that KeyUrlAdapter's value type is what Icon.basicImage holds, and that ActionAdapter's value type is what OnPress.anyAction holds.

A few related things need a look. The model now declares OnGame.tags as List<Tag?>?, so the tags read code in this file probably has to produce a list with nullable elements. There is also a new DetailsPageType_ResponseAdapter that maps through fromRawValue and rawValue, and the detailsPageType handling here should probably go through it. Any other adapter that still names the old fragment adapters probably needs the same treatment.

Tests should parse a sample UnifiedEntityFragment with an OnPress action, an Icon and a Game-typed entity, then write it back and compare. That checks the delegated fragment fields land in the same object as __typename. One case should drop gameId, or __typename on an icon, to confirm the Assertions.a path still fires for the right field name. Another should use a non-Game typename and confirm that subGameInfo stays null and nothing extra is written.